The list adapters bind their rows through view-holder calls with unclear single-letter names such as a, b, c and d. In the favourites list adapter, the row's checkbox, the vendor tag, the expired and sold-out badge, the greyed text colours and the child-click registration are all set this way. Nobody can tell from the code what a call does. Please switch these adapters to the view holder's descriptive methods (setGone, setVisible, setImageResource, setTextColor, setBackgroundRes, setText, addOnClickListener) so the binding logic can be read and maintained. What users see must not change.

In convert, CollectionAdapter sets up each favourite row through a mix of calls. setText is already readable, but b, c, d and a are not. The checkbox visibility follows item.isEdit(), and its image follows item.isSelected(). The vendor label "30000000", "20000000" or anything else picks one of three tag drawables. Status 0 shows the expired badge and greys the text. Stock state 34 shows the sold-out badge and also greys the favourable-rate text. Any other row hides the badge, restores the normal colours, and shows or hides one view depending on edit mode. At the end, a single id is registered for the child-click callback. The logic is fine. The problem is that every one of those steps hides behind a letter.

I can't rename blindly, because a letter doesn't map to one method. It depends on the argument types. In this adapter, b(int, boolean) is a visibility toggle, c(int, int) sets an image resource, d(int, int) sets a text colour, and a(int) registers a click listener. In the other adapters I'm touching, c(int, boolean) means setVisible in InvoiceListAdapter and b(int, int) means setBackgroundRes in ExceptTimeAdapter. a(int, String) is setText in InvoiceListAdapter, ExceptTimeAdapter and NodeAdapter. So I have to resolve each call site by its signature, not by running a find-and-replace on the letter.

The boolean pair needs the most care. As far as I know, setGone(id, true) makes the view VISIBLE and false makes it GONE, while setVisible false leaves it INVISIBLE and keeps its space. If I mix them up, the layout changes quietly, for example around the hidden checkbox or the tv_desc line in the invoice list. The comments help as a check. "In edit mode the view is hidden so it does not compete with the checkbox" agrees with setGone(2131297537, false) when item.isEdit() is true.

The named methods all return the holder, so the existing chains stay fluent, and NodeAdapter can keep its assigned viewHolder. The (int) casts in NodeAdapter's click registration can stay as they are. I'll leave the raw numeric ids like 2131300271 alone. Replacing them with R.id names is a separate cleanup and would widen the change. Whether the single-letter methods still resolve on BaseViewHolder after this is something I still need to check, so that nothing elsewhere depends on them.

Beyond this file, the same rewrite applies to TransferRecordAdapter, NodeAdapter, InvoiceListAdapter, ExceptTimeAdapter, TicketTransferAdapter and any other adapter using the short calls. There may be more than those. I'll search for every call through a BaseViewHolder reference that uses a one-letter method name, and not stop at the files I already know about.

Since nothing should change, a test should bind rows and check view state rather than look at the method names. For CollectionAdapter, it should cover a status-0 item (badge visible with the expired drawable, the click target gone, text in #cccccc) and a stock-34 item that isn't status 0 (sold-out drawable, plus the rate text greyed). It also needs a normal item in edit mode and out of it, checking the click target's visibility and that the red and #FF333333 colours come back after a recycled grey row. Each vendor label branch needs a case, including null. Checkbox visibility and image should be checked for every combination of edit and selected. In the invoice adapter, tv_desc should end up INVISIBLE, not GONE, when there is no status.